The cells test fixture signs in, creates a workspace with a "Cells" table and adds a row, but it never loads that workspace into the app the way a user choosing it would. The table and its views are therefore missing from the app's local store when the tests touch the cells. The fixture should leave the workspace fully loaded before the tests run, so they exercise the real path and do not fail against an empty store.

Right now `fixture` registers through `LoginApi` and sets up the workspace and table on the server. It reads the columns back with `GetTableDataQuery` and adds a row with `TableApi.addRow` using the first view's id. All of this is server-side. Nothing asks the app to pull that workspace into its own database, so any cell code that looks up the table node locally probably finds nothing. The fix is to trigger the same load that choosing a workspace triggers, which is `DataCenterHandler.updateWorkspace(ws)`, rather than inserting entities by hand. Hand-made entities would skip the real sync code the tests are supposed to cover.

That load is likely asynchronous, so calling it is not enough on its own. The fixture then has to wait until the table appears locally. I'll poll with the existing `until` helper until `DatabaseProvider.database.nodeDao().findByWorkspaceAndId(ws, table)` is non-null. The query runs in `runBlocking(Dispatchers.IO)` so the DAO is not hit on the calling thread. I'm keying on the table node because that is what the cells need, and I'm assuming its views land in the same load. The row is still added afterwards and passed into `Fixture`, as before. This needs the `DataCenterHandler`, `DatabaseProvider` and `Dispatchers` imports, and the doc comment should say the workspace is loaded.